The "my" pages on the main screen show my grabs and my second-hand sale listings, but not the floors I have built or my buy requests. Users want to reach both from the same pager, beside the related pages.

MainActivity already fills its pager through addPage. MyGrabFragment.newInstance takes a type string, and the grab page passes "1". MySecondHandFragment.newInstance takes a trade type, and the second-hand page passes ArticleBvo.SecondHand.TRADE_TYPE_SELL. So I don't need new fragments. I add a MyGrabFragment page with "0" right after the grab page, and a MySecondHandFragment page with TRADE_TYPE_BUY right after the sell page. That keeps each pair side by side. It probably needs no server or adapter work beyond what those fragments already do for their argument, but I still need to check that "0" is the value the grab fragment expects for floors I built.

There is a catch in MyPagesTest. Its open() helper takes the fragment that the pager's adapter returns for the requested page index. With two pages of the same class, that still returns the page asked for. Pages that come after the inserted ones shift position, so any test index for those pages needs a look. Tests should confirm that each new page reaches its fragment with the right argument.